Several UI classes spell out fully qualified Android names such as android.view.View.OnClickListener and android.widget.LinearLayout.LayoutParams where the short names would do. This makes the code noisy and inconsistent with the rest of the project. It should use the short names throughout, with no change in behaviour.

In MoreFragment the class declares that it implements android.view.View.OnClickListener. The push-time TextView's layout params are read and cast as android.widget.LinearLayout.LayoutParams, and then their leftMargin is set to ShopUtil.scaleWidth(32). The search listeners and PerformanceCheckFragment repeat the same style. PerformanceCheckFragment already casts to the short RelativeLayout.LayoutParams while declaring the long form, so the long names add nothing. The clean fix is to write View.OnClickListener and LinearLayout.LayoutParams and let the imports do the work. A blanket wildcard import would only hide where the names come from, so I won't use one.

The risk is name resolution. I still need to check that each touched file imports android.view.View and android.widget.LinearLayout or RelativeLayout. I also need to check that no other imported or nested class called View, LinearLayout or LayoutParams shadows them. If one does, the cast could resolve to the wrong type. A test only needs to confirm that everything compiles, that clicks still reach onClick, and that the push-time margin is unchanged.